BooleanStateAction and its sibling UI action classes refer to short, unclear type names such as D6.Function0, W.MutableState and o6.Unit. That makes the code hard to read and to check against the Kotlin and Compose APIs. They should refer to the standard kotlin and androidx.compose.runtime types, and behaviour should not change.

Right now BooleanStateAction implements D6.Function0, holds a W.MutableState, and returns o6.Unit.INSTANCE from invoke(). Each variant writes one fixed value into the state, for example Boolean.FALSE for variant 0. The short package names hide what these really are: the Kotlin function interface, the Compose mutable state, and Kotlin's Unit. I am moving the file to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState. This is the same cleanup the related classes in this package are getting, such as ButtonContent, StartSessionAction and WordFilterAction.

For MutableState I use the fully qualified name on the field, the constructor parameter and the local in invoke() instead of an import. That keeps the file the same as its siblings, which do the same thing. The switch bodies and the setValue calls stay the same. Callers that build this action with a state probably need to pass the Compose type, so they still need a look. A test should check that each variant still writes its value and returns Unit.INSTANCE.